With a multi-stop trip under guidance, going off route makes the app work out a new way straight to the final destination. Any stops still ahead are silently dropped. Stops already passed also linger in the active route and in the stored session. After a restart, guidance can then resume back toward a stop the driver has already visited. A reroute should keep going through the stops not yet reached, and a stop the driver has passed should leave both the live route and the saved guidance. That way resumed navigation carries on only to the stops still ahead.

Right now, once the off-route evaluation says to reroute, the coordinator calls reroute(fix, route). That path asks engine.calculateRoute for just the current-location origin plus the destination, so every intermediate waypoint is lost. Nothing records progress through the stops either. The route's waypoints and the stored session's waypointsJson keep the full original list, and a resumed session would send the driver back to stops already passed.

I'll handle both in the location-update path. When the fix is on route, I project each intermediate stop (everything but the first and last) onto the route coordinates with NavPolylineUtils.nearestSegmentAndProjection and compare its cumulative distance with the fix's projection. Stops further along than the fix are still ahead. If any stop has dropped out, I update the state's route and rewrite the stored session's waypointsJson through PersistActiveNavSession. I skip the store when it is absent or has no record. While the fix is off route I don't prune, because the projection there can't be trusted. Reroute then gets the trimmed route and builds its request as the new origin plus route.waypoints.drop(1). I prefer this to passing the destination alone, since the remaining stops should carry through.

The test covers two things. First, a run of fixes at -23.40, 133.52 before Jay Creek should reroute, putting the new origin first with "Jay Creek" still second. Second, a fix past Jay Creek should leave the stored session with just "Current location" and "Tilmouth Well". I read the stored session back with JSONArray, so the test needs that import.